The gallery's two selection paths, the preview's select button and tapping a grid item, each copy the maximum selection count into a local variable that shadows the field of the same name. This clutters the limit checks and can confuse readers. Both should read the limit straight from the activity's field.

Right now the gallery_select branch of the click handler and onItemSelected each read the path and then declare a local int maxCount assigned from this.maxCount, then compare selectedPhotos.size() against it. The copy is taken at call time, so it holds the same value as the field. It adds nothing except a name that hides the field, which makes the code harder to read and probably triggers shadowing warnings. Dropping both locals lets the existing conditions resolve maxCount to the field with the same result.

The behaviour stays the same. A new path is refused with a toast once size() is at or above maxCount, and an already selected path can still be unselected. Edge cases around the limit, such as exactly maxCount items selected or deselecting while at the limit, behave as before. A test should pin down that both paths refuse an extra selection at the limit and still allow deselection there. Other places that may cache the limit the same way still need a look.